The Bluetooth state receiver decides between reporting BLEON and BLEOFF by comparing the adapter state to the bare literals 12 and 10. A comment is the only thing explaining what those numbers mean. The check should name the Android adapter states directly, so readers don't have to decode magic numbers and the code stays tied to the platform's definitions.

Inside `onNext`, the receiver compares `state` against 12 and 10. A comment explains that these are `BluetoothAdapter.STATE_ON` and `STATE_OFF`, and that turning states and the 0 read from broadcasts without `EXTRA_STATE` produce no report. The behaviour is correct, but the meaning lives only in that comment. If someone edits either the comment or the numbers on their own, the two can drift apart. I'll compare against `BluetoothAdapter.STATE_ON` and `BluetoothAdapter.STATE_OFF` instead and trim the comment down to the part that still needs explaining: intermediate states and 0 are ignored. I'm not adding local constants, because the platform already defines these values.

Behaviour must not change. These are compile-time int constants with the same values, so the comparisons stay exactly the same. `BluetoothAdapter` probably needs an import, so I still need to check the imports. A test should pin down that STATE_ON yields BLEON, STATE_OFF yields BLEOFF, and that the turning states or 0 produce no result call from these branches.